In UploadController, three identifiers carry a stray trailing "1": the DIRECT_CALL_STORAGE_LIMIT1 constant, the deleteTmpChunkFilesIfAnyException1 helper and the uploadBackUpFile1 handler for the demoFile upload endpoint. The suffix suggests leftover duplicates and makes the class harder to read and search. I want them to carry their intended names, with the upload endpoint's URL and behaviour left unchanged.

The class has three names ending in a stray "1": the constant DIRECT_CALL_STORAGE_LIMIT1, the private method deleteTmpChunkFilesIfAnyException1 (commented as not in use for the time being), and the public handler uploadBackUpFile1, which is mapped to "/cloud/{cloudName}/upload/demoFile" via POST. The suffix carries no meaning, so I rename each to its plain form. Spring routes requests by the @RequestMapping value, not the Java method name, so renaming the handler leaves the endpoint as it is. That said, reflection, AOP pointcuts or logging keyed on method names could still refer to the old name, and that probably needs a check.

Before renaming, I need to confirm the class doesn't already declare a constant DIRECT_CALL_STORAGE_LIMIT, a method deleteTmpChunkFilesIfAnyException(String) or an uploadBackUpFile with the same parameter types. Any of those would turn the rename into a duplicate or an overload clash, and the "1" may have been added to avoid exactly that. Any references to the old names elsewhere in the file also have to be updated so the class still compiles. A test should show that a POST to the demoFile path still reaches the renamed handler.